The native MAX mediation adapter leaks resources on teardown, because the native ad loader and the loaded ad are only dropped, never released. The revenue (paid event) callback can also crash when it fires after the mediation context is gone. Teardown should free everything, and late callbacks should be harmless.

In the teardown path I null out mContext, mNativeAd and nativeAdLoader, but nothing tells the loader to release what it holds. The loaded ad and the loader itself probably keep views, listeners and SDK state alive. Before dropping the reference, I ask the loader to destroy the current ad, if there is one, and then destroy itself. I do this only when nativeAdLoader is non-null, since teardown may run before anything loads. Order matters: the ad goes first, while the loader can still act on it. Simply nulling the fields, as the code does now, looks tidy but leaves the SDK holding the objects.

The revenue handler builds MediationPaidEventData straight from mMediationContext.getPlaceId(). If revenue arrives after teardown, or before the context is set, that throws. The nearby comment already says a live mediation callback is required. So when mMediationContext is null I return early and skip reporting that event, rather than send half-filled data. Tests should cover three cases: teardown with and without a loaded ad calls destroy the right number of times; teardown with no loader does not throw; a revenue callback after teardown does nothing.